In the master item details dialog, the countries entered in the origin, wrapper, binder and filler tables are never saved. Adding an origin country with the plus button and saving the item leaves the stored item with no origin country. Saving should persist exactly the countries shown in these four tables, so master data keeps its tobacco provenance.

In saveItem, the fields are copied onto the MasterItem (ring gauge and the others) and the method returns true, but the four country tables are never read. getCountries(HBTable) already collects a table's country ids and is marked @SuppressWarnings("unused"), so nothing calls it. The item's metadata map is probably what updateOrInsert writes alongside the item, so I'll put the country entries there. MasterMetaData defines COUNTRY_ORIGIN through COUNTRY_FILLER, which I assume are consecutive ids in the order origin, wrapper, binder, filler. That lets me loop over { tableCountry, tableWrapper, tableBinder, tableFiller } and use COUNTRY_ORIGIN + t as the type.

The tables are meant to replace the old entries, not add to them. So I first remove every metadata value whose id falls in that inclusive range. Without that, a removed country would survive the save. For each country I then insert a new MasterItemMetaData with a null id, the item id, the type and the country id. The map key combines META_TYPES[type].hashCode() with the country id's hash, and I still need to confirm this matches how the map is keyed on load. The unused-suppression can then go.

A test should open the dialog on a fresh item, add one origin country through the DialogCountry picker and save. It should then reload the item with masterItemGetById and check that getCountryOrigin returns exactly that one country.